Setting return or parameter types on a method with plain type objects leaves the stored lists holding those bare types. Reading the return type then fails with a cast error, because the getter expects every entry to be an attribute. Separately, deleting a method removes its parameter list from the workspace but leaves its return-type list behind. I want both lists to hold attributes consistently, and method deletion to remove both lists.

The return-type getter casts element 0 of returnTypes to OMAttribute. Its own comment admits that an entry stored as a bare OMType fails this cast. In setReturnTypes, when an element is a plain type, the loop builds an attr, sets its type and sets bulk 1 for collections. It never puts that attr back into the vector, so the bare OMType stays in returnTypes. The parameter-type setter has the same gap. The fix is to write the wrapped attr back at the same index in each loop with setElementAt. The alternative is to make the getter accept both kinds, but that would leave every other reader of these vectors exposed to mixed contents. Normalizing at write time keeps the invariant in one place, and the getter comment can then state that invariant.

deleteObject deletes parameterTypes through the workspace but not returnTypes, so the return list probably lingers as an orphan. I will delete it in the same way before calling super. A test should set return and parameter types from bare OMTypes, read the return type without a ClassCastException, check that a collection type gets bulk 1, and confirm that deleting the method removes both lists.